When the game ends, the MIDlet can be told to finish twice: once when the billing service quits and once when the game loop ends. It should end exactly once. Otherwise the emulator, and the tests that start games one after another, can get a second destroy notification.

Right now destroyApp sets MainCanvas.running to false and calls notifyDestroyed every time it runs. The method is public because the game thread calls it when the game ends. The billing service's quit path also reaches it. When both happen, notifyDestroyed fires twice. The test driver's stopGame now waits until MicroEmulator's current MIDlet is no longer this one before the next test starts, so a stray second notification could probably interfere with the next start.

I'll add a private destroyed field to CMIDlet. Only the first call sends notifyDestroyed. Every call still clears running, so a repeated call stays harmless and still stops the loop. This is simpler than working out which caller should own the shutdown, because the two paths are independent.

Concurrent calls from two threads are not guarded. That probably needs a look. The doc comment should say that both paths end up here.

A test should end the game unpaid from the start menu and confirm the next game starts cleanly.